The live preview factory provider no longer builds because `getViewModelFactory` is no longer available in the Koin version we are moving to. The factory needs to keep producing the same Koin-backed factory for `CamerasLivePreviewViewModel`, honouring the provider's scope, qualifier and parameters, so the cameras screen still gets its view model.

Right now `LivePreviewFactoryProvider.invoke()` calls `owner()` to get the `FragmentActivity` and passes it, along with `CamerasLivePreviewViewModel::class`, qualifier, parameters, a null slot and scope, to Koin's `getViewModelFactory` extension. That helper probably no longer exists in the upgraded Koin, so this file and its siblings (`PlaybackFactoryProvider`, `CamerasViewModelFactory`, `PlaybackViewModelFactory`) all need the same fix. The LSCallback implementations also move to a typed `LSCallback<String>` with `onSuccess(String?)`, which looks like part of the same dependency bump.

I'll construct `KoinViewModelFactory` directly with the class, scope, qualifier and parameters. Note the argument order differs: scope comes second. Its constructor takes no store owner, so I'll drop the `owner()` call entirely here; the two playback-package factories keep an `owner().let` wrapper instead, which I'll leave as is. A test should check that the returned factory creates a `CamerasLivePreviewViewModel` from the given scope and qualifier.